The employee list screen imports AppUtils, CacheUtils and CacheKey from packages that no longer match where those helpers live. Neighbouring screens point at different packages for the same classes. Every screen should use one consistent location for these helpers so the module builds and stays coherent.

Today this file pulls AppUtils from core.util.base.common, CacheUtils from modules.cache.core.disk.util and CacheKey from modules.storage.keys. Other screens that work on the same cart and sales flows are being pointed at core.common.util.helper.AppUtils, app.storage.cache.core.util.CacheUtils and app.common.util.CacheKey. So the same helper has been referenced under several package names across files. That probably leaves some references unresolved, and at best it splits one utility into several copies. The fix I want is to move this file onto the shared locations and change nothing else. The class bodies and the call sites stay as they are.

I am not going to wrap or re-export the old packages. That would keep the duplicate names alive. Repointing the imports is simpler and matches the sibling files. I still need to check that the class names are the same in the new packages and that the methods and keys this file uses exist with the same signatures there. The other MVP imports, such as EmployeeListContract and the listeners, stay as they are. The test that matters is a build of this module, followed by a quick check that the employee list still reads its cached values as before.